On the user profile screen, rows that are scrolled out of view keep showing stale data once they come back. If the user's confirmation method changes, for example to SMS, while its row is off-screen, scrolling back still shows the old method. The profile list should always show the current state after a row is scrolled back into view, so users are not misled about their account settings.

The profile list is a RecyclerView. When it scrolls, rows that leave the window go into the list's pool, and the list reuses them when they come back. The symptom points to rebinding not happening, or comparing against something stale, when the underlying data changes while a row sits in the pool. Probably the row binding or the adapter's diffing keeps a cached model or state per view. When the store emits a new userInfoModel, only attached rows pick it up, and a pooled row comes back with its old content. The fix belongs in the adapter or row-binding code in the other files. Every rebind should apply the current model, not skip work because a view already looks bound. It also matters that the adapter is told about the change even when the affected row is not visible.

The test needs to pin down exactly that path. It forces a short 300px layout so the top rows really leave the window, and scrolls to the end. It then changes the user's confirmationMethod to "sms" and dispatches LoadUserInfo. It waits until the store reports SMS, then scrolls back to position 0 and checks that a visible row reads "SMS". It lays out by hand because the test has no real window to drive layout.